The dashboard navigation coroutine is hard to read and maintain. Its parameters carry meaningless names like str, obj and obj2. It calls an opaque helper from an unrelated billing package to check the resumed result. Every Intent construction carries a redundant cast to Class<?>. I want this class to read like ordinary Kotlin-coroutine-style Java, with descriptive parameter names and the standard result-failure check. The behaviour must stay exactly as it is: the same destination keys, the same activities, and the same return of Unit. This matters because the sibling dashboard classes are getting the same cleanup, and this one should match them.

The class takes a destination string and a DashboardFragment. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts its two arguments to LaunchScope and ContinuationHandle, calls invokeSuspend with UnitValue.INSTANCE synchronously, and returns that Unit. invokeSuspend first calls com.google.android.gms.internal.play_billing.u.t on the incoming result, which in this position is evidently the rethrow-if-failed check. It then switches on the destination: speedometer, direction, location, nearby, compass and info each build an Intent from requireContext() to an activity class, and anything else falls to the default. The code works; the problem is legibility. Names like obj and obj2 hide that one argument is the scope and the other the completion. The helper's package suggests billing, which confuses readers.

The plan is a pure rename-and-clarify pass. The constructor parameter becomes destination. create takes scope, invoke takes scope and completion, and invokeSuspend takes result. The local coroutine variable gets a short name. The result check becomes kotlin.ResultKt.throwOnFailure(result), the standard call for this purpose. I probably need to confirm it behaves the same as the helper it replaces: throw when the result wraps a failure, otherwise do nothing. The (Class<?>) casts go away, since cls already holds a Class and the Intent constructor accepts it directly. I am deliberately not restructuring the switch, for example into a map of keys to classes, or hoisting requireContext() out of the cases. Either change would alter when requireContext() runs, and today an unknown key never touches the fragment. That property is worth keeping.

Edge cases stay where they are. A null destination still throws NullPointerException from the string switch. An unmatched key still does nothing and returns Unit. requireContext() still throws if the fragment is detached when a matching case runs. Key matching remains exact and case-sensitive. The cast in invoke still throws if the scope is not a LaunchScope.

The same cleanup is landing in DashboardAdCoroutine, LocationSettingsHandler and DashboardFragment's parameter names, and I should keep the naming consistent across them. A test should pin down the following: each of the six keys starts an Intent targeting the right activity class; an unknown key starts nothing and returns Unit; invoke returns UnitValue.INSTANCE; and a failed result passed to invokeSuspend throws before any navigation happens.